The movie-link scraper never tells its listener when it is done. Callers can't tell "still searching" from "nothing found", so loading indicators hang. The listener should get a completion signal exactly once, after the search, the result page and every player-page request have all ended, whether they succeeded, failed or matched nothing.

Two smaller problems also need fixing. Search results should be matched on the title plus the query's short title, not the year. The host helper currently returns everything up to the last slash of a URL; it should return only the host.

Finally, the code should use readable library names so it can be maintained.

Today `search` fetches the site's search page, walks `.index_item` entries and calls `loadSearchResults` for the first match. That method collects `.propper-link` hrefs and calls `loadPlayerPage` for each one. `loadPlayerPage` adds a subscription to a composite disposable, follows redirects and filters out a list of hosts and "deleted"/"Not Found" pages. Each step only goes deeper, and nothing tracks how many requests are still open. The error consumers are empty. So the listener hears about links as they arrive but never hears that the work is over. The code also uses unclear short names like `b_2`, `g_2`, `i_2`, `.c()`, `.a()`, `.b()`, `D`, `E`, which makes any change risky. I'll move it onto the real RxJava, Jsoup and Retrofit/OkHttp names (`subscribeOn`, `observeOn`, `subscribe`, `select`, `selectFirst`, `attr`, `raw().request().url()`, `body()`). The same move is happening in sibling scrapers.

For completion I'll keep a plain int counter of outstanding requests. I increment it right before each fetch, and each chain gets a `doFinally` that decrements it and notifies the listener when it reaches zero. I prefer `doFinally` over hooking the success and error consumers separately because it fires on success, on error and on disposal through one path. That matters here because the error consumers swallow everything. I considered merging everything into one Rx stream, but the fan-out from `loadSearchResults` into a variable number of `loadPlayerPage` calls makes that a bigger rewrite than needed. A counter fits the existing callback shape.

The ordering has to be right. `loadSearchResults` is called from inside the search consumer, so its increment happens before the search chain's `doFinally` runs. The count goes from one to two and back to one, and it never hits zero early. The same holds when `loadPlayerPage` is spawned from the page consumer. When the search matches nothing, the count simply drops to zero and the listener is still notified. Because `doFinally` sits after `observeOn(mainThread)`, terminal events touch the counter on the main thread, so no synchronization is needed. Disposal will also trigger `doFinally`, possibly on another thread. A cancel could then produce a completion callback. `listener` may also be null if `setListener` was never called. I still need to check how the dispose path and callers handle both of these.

The match condition currently checks `title.contains(mediaQuery.getYear())`. I'll switch both the movie and episode branches to `getShortTitle()`, which returns a string that fits `contains`. I need to confirm `MediaQuery` provides `getShortTitle` and that the listener interface has `onFinished`. Implementers of `MovieLinkListener` will need that method too.

The host helper's pattern is greedy, `(\/\/.*[\/$])`, so on a URL with a path it swallows everything up to the last slash. Making the quantifier lazy, `.*?`, stops at the first slash after `//`, which is what the comment promises. Inside the character class `$` is a literal, so a URL with no trailing slash still won't match. That behaviour stays as it is.

Tests should check three things. First, completion fires exactly once when the search finds nothing, when it finds a page with several player links, and when any request errors. Second, it does not fire between the search finishing and its child requests finishing. Third, the host helper returns only the host for URLs with multi-segment paths.